The NewFrame class is cluttered with stray semicolons. They sit alone on their own lines after closing braces of if/else blocks, for loops and if blocks, and there is one written as "};" in the history-loading code. They do nothing, but they make the code look as if something is missing or was cut off. They also trigger empty-statement warnings in linters and IDEs. I'd like these empty statements cleaned out of the file so that it reads cleanly and the warnings go away. The program's behaviour must stay exactly the same.

Throughout NewFrame there is a recurring pattern. A block closes with a brace, and the next line holds nothing but a semicolon. I see it after the if/else chains that pick j1 before it goes into probleminstructions for problems 2 through 8. It also follows the if/else that sets yposint, and the for loops that build line1, line2 and line3 from theword. It appears after the guard that calls definetheproblemnum, and after many blocks in the help animation code that re-enable gob and instructions8b. Further instances follow the if/else that picks the fita sound file name and the blocks that play ineapantisi.wav. In the history code there is also an "if (recordint == 0) { initialiseHistory(1); };" with the semicolon stuck straight onto the brace.

In Java a lone semicolon after a block is just an empty statement. It is never the body of the preceding if, else or for, because those bodies are already the braced blocks. So each of these semicolons runs as a no-op and is not tied to the control flow. The real harm is readability. A reader pauses to wonder whether a statement was lost, and tools flag every one of them.

The fix is to delete each stray semicolon and leave everything else alone. Where a blank line already separates the brace from the next statement, that blank line stays, so the spacing stays the same. For the "};" case I only drop the semicolon and keep the brace. I considered reformatting the surrounding code or wrapping the repeated j1 selections into a helper, since those blocks clearly repeat. That would turn a no-risk cleanup into a behavioural change that needs review, so I am keeping this strictly to the empty statements.

There is one edge case I need to watch. An empty statement matters when it is the whole body of a control statement, as in "for (...);" or "if (...);". A semicolon like that would be meaningful, and removing it would change what runs. Each semicolon I am touching sits on its own line after a closing brace, or directly after the brace in the history case. None of them follows a loop or condition header without a body, so none of them is a body. Inside the try blocks of the help routines, the removals sit between statements that stay in place, such as Sound.play, Thread.sleep and the findtheposition calls. The sequence of calls, and the sleeps between them, therefore stays the same.

Nothing else should need to change. No identifiers, signatures or values are touched, and the probleminstructions assignments, index positions and numeric constants stay as they are. I should still search the file for any other brace-semicolon leftovers so the cleanup is complete. Other files might have the same habit, but that is outside this change and probably deserves its own look.

For verification, the class must compile without errors, and the empty-statement warnings for these spots should be gone. The stronger check is behavioural. Generating each problem should fill probleminstructions with the same values as before, and the instruction labels should show the same text at the same positions. The help animations should play the same sounds, pause for the same times and re-enable the same buttons. A test that snapshots probleminstructions for fixed random choices would pin this down, and so would checking that an empty history file still resets every type through initialiseHistory(1).